Tapping an LTE-broadcast (eMBMS) programme in the schedule or live lists opens the player. The player then tries to start the broadcast service using the broadcast id, not the service id that the eMBMS manager's service list attached to that row. As a result, the service the player asks for does not match any service the manager knows. The player needs the actual service id of the tapped entry so it can start and open the right stream.

Today startPotPlayerWitheMBMSActivity takes only an activity and a broadcast id. It forwards these to the public five-argument startPotPlayerActivity with type "embms" and no URL. The intent therefore carries the broadcast id and the type, and nothing identifies the service. On the player side, StartService gets the broadcast id. The callers do hold the right value, though: the Servicelist tag on the badge or the pager item already has a serviceID. The fix is to take a serviceId parameter, carry it through AppRouteUtil.goeMBMSLiveView, and put it on the intent under "serviceid". That key has to match the constant the player activity reads.

I could add a sixth parameter to the public startPotPlayerActivity, but the other launch paths (plain live views, URLs) have no service id. So I keep the five-argument public signature and have it delegate to a private six-argument version that passes null. That way those callers produce the same intent they do now. The extra is only put on the intent when serviceId is not blank, the same rule used for the other extras. A blank id therefore leaves the extra out, and the player would probably call StartService with null. That case still needs a look. I also need to update the eMBMS callers in ScheduleFragment and LiveFragment. A test should check that an eMBMS launch puts both broadcastid and serviceid on the intent with type "embms", that non-eMBMS launches have no serviceid, and that launchActivity is still set.